FingerBackgroundBlur carries dead code that obscures what it actually does. onCreate builds a configured Paint that is never used. The redo handler calls undoneStrokes.size() and throws the result away. The touch-down path assigns a new stroke to a throwaway local before storing it in currentStroke. This should be tidied up, with the screen's behaviour left exactly as it is.

In onCreate, a white 2-pixel stroke Paint is created and configured before super.onCreate. Nothing reads it and it reaches no view, so it is pure noise. In the redo path, the bare call to undoneStrokes.size() has no effect, because the very next statement computes the size again to remove the last element. On touch-down, a StrokePath goes into a local and then straight into currentStroke. Assigning it directly is equivalent, and it keeps the moveTo and strokes.add calls working on the same object. I'm deleting these lines outright rather than putting the Paint to use, because nothing depends on it, and Paint construction has no side effects that anything could rely on.

None of this changes behaviour. The redo guard still requires undoneStrokes.size() > 0 and a non-null drawView. Stroke creation still clears undoneStrokes first and uses brushSize with 50.0f. The same cleanup applies to the matching patterns in GrayEraser and its siblings. For testing, I'd pin down that undo and redo still restore the same strokes in order, and that a new touch-down clears the redo history.